The receiver and parameter null checks across the code go through an unclearly named helper, C2.j_2.e, so a reader cannot tell what the call does. Every such check should instead call the standard, recognizable Kotlin non-null parameter check, with the same name strings, so intent is obvious and consistent everywhere.

In LazyListContent.l, the scope argument is cast to t.g_2 and then passed with the label "$this$LazyColumn" to C2.j_2.e before the items list is read. That name says nothing. Judging by its arguments and where it is called, it is probably a parameter null check, but I still need to look at C2.j_2 to confirm it does nothing more. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that states the purpose outright. Renaming C2.j_2 would only spread one more private alias.

The same pattern shows up in LazyColumnBuilder, SpacerItem, EventPagerContent and the Room callbacks such as OrderUpdate, StreakUpdate, RelationLoader, TimestampUpdate and ReminderUpdate. Each of those needs the same swap, the import, and the label string kept exactly as it is. I should search for any remaining C2.j_2.e call sites. A test should check that a null scope still throws and names "$this$LazyColumn", and that a non-null call still builds the list blocks as before.